The promo content composable refers to the modifier type through an unclear `i0.i_2` alias and pulls `IconType` from an `icons` package. Both should point at their canonical homes, `androidx.compose.ui.Modifier` and `resources2.IconType`, matching the rest of the codebase. The aim is consistent, readable imports across modules.

Right now this lambda imports `i0.i_2` and types the padded icon modifier as `i_2`, starting from `i_2.a_7`. It also takes `IconType` from `icons`. Other modules are moving to `androidx.compose.ui.Modifier` and `resources2.IconType` at the same time, so this file would be the odd one out if left alone. The fix is two import swaps. Then `i_2` becomes `Modifier` in both the variable's type and the companion reference `Modifier.a_7`. I keep the member name `a_7` as it is, because the other files reference it the same way. I don't rename or wrap anything else.

Behaviour stays the same. The icon still gets 4 of padding via `h_2.h(4)`, still uses `IconType.promoIcon`, and still takes its description from `PromoCodeErrorCodes.iconDescription`. The risk is only in compilation. `resources2.IconType` has to expose `promoIcon`, and `Modifier` has to carry `a_7`; I still need to check both. A build plus a render of the promo icon is enough of a test.